The eseal (SES) structure classes compile against a relocated copy of the ASN.1 library under a project-specific package, not the standard Bouncy Castle one. We want them built on stock Bouncy Castle so the project can depend on the ordinary library and stop carrying its own copy.

This class in com.dorvador.ofd.gmt.ses pulls ASN1Encodable, ASN1EncodableVector, ASN1OutputStream, ASN1SequenceParser, ASN1StreamParser, DERBitString and DERSequence from com.dorvador.bc.asn1. Its siblings in the package do the same, and one also uses com.dorvador.bc.util.Strings. These look like the ordinary Bouncy Castle types moved under our own prefix, so the fix is to point every import at org.bouncycastle.asn1, or org.bouncycastle.util for Strings. I am not wrapping or re-exporting the old package. Keeping both would leave two incompatible type families that cannot be passed to each other.

The catch is API drift. DERInteger, DERUTCTime and DEROctetStringParser have to exist in whatever Bouncy Castle version we depend on. I still need to check that version in the build file, and drop the old library there. A round-trip test that builds and then parses each SES structure, including SES_ESPictrueInfo, should confirm the encoded bytes are unchanged.